If you search in the celebrity chooser and then back out with Cancel, the random-player screen no longer draws players. No request is sent, no dialog or toast-free progress appears, and play stays blocked. The random draw should work no matter what the chooser did before.

The random-player screen's fetch method checks the static Constants.onLoad. When it is set and pageNo is past Constants.totalpages (and above 1), it shows a toast and returns before making any request. By that point celebplayer has already been cleared, so no players are drawn, no timers start, and play stays blocked. SelectCelebrity probably leaves onLoad set, and totalpages holding the page count of a search, when it is left with Cancel. The next random screen then inherits that state. This screen reads the popular list, not the chooser's search, so it shouldn't honour the chooser's pagination at all.

The simplest fix is to clear Constants.onLoad in onCreate, next to the other per-instance setup like istimerrunning. I considered resetting it in SelectCelebrity's cancel path, but a search can be abandoned in other ways too. Resetting it where the state is consumed covers all of them. I'll update the comment above the guard so it explains why the block no longer triggers from a stale search.

A test should open the chooser with three players and search. It should wait for the results and the dialog to close, then cancel. After that, it should open the random screen and confirm that three players get drawn and that tapping play starts MarkerDoneActivity.